On the monthly competitor information screen, pressing save while any competitor row has no brand picked (an empty name or the "Brand" placeholder) shows the toast "Brand is mandatory,pls select one brand". The refused rows are still written into the visit's stored competitor list anyway. A refused save should leave the stored visit untouched, so that incomplete, brandless rows never end up in saved data.

In MonthlyCompetitorInformationPresenter's save path, the stored VisitingDetails56Response has its competitor list replaced first. It creates the list through setVisitCompetitorV2List if it is null, otherwise clears it, and then adds every entry from getCompetitors(). Only after that does it compute isOK, which is false when any competitor has brandName "" or "Brand". So the refusal comes too late: the toast fires, but the list has already been overwritten with the placeholder rows. The fix is to compute isOK first and touch the stored list only when it holds. Reordering inside the existing let block is the smallest change. It keeps the accessor-based reads and writes the comment asks for, and it leaves the later isOK branch as it is.

While here, updateSubmitState reads getCompetitors()?.get(0). That throws on an empty list, even though the call is meant to be null-tolerant. Switching to getOrNull(0) lets the existing `?: ""` fallback handle it. I'm not sure the test path ever reaches an empty list, but the guard costs nothing.

The test should open visit 2 ("DL-003"), go to the monthly screen, and fill prices in the first three band rows of the first brand. It then presses icon_add, which probably appends a "Brand" placeholder row, and presses save. It should assert the exact toast text. Then it should read the visit with id 2 from Realm and check that no stored competitor is named "Brand". That pins down that nothing from the refused save was persisted.